The text-result screen's data-binding class no longer lines up with the click-listener callback that the other tool result bindings implement. Its dispatch method still carries the old name, so its taps are probably not delivered. It should match the others so that its buttons reach the fragment's proxy click handler again.

Right now ToolFragmentTextResultBindingImpl overrides onClick(int, View) as the listener stub. That method switches on sourceId and, for source 1, calls a per-source helper that is already named _internalCallbackOnClick. The other result bindings (voice, QR code, text-error) are moving their stub to _internalCallbackOnClick(int, View). The listener contract they implement probably expects that name now, so this class has to follow. I can't just rename onClick, though: the source-1 helper has the same name and the same (int, View) signature, so the two would clash.

I'll rename the helper to _internalCallbackOnClick0, as the text-error binding does, and make the switch's case 1 call it. The stub itself becomes _internalCallbackOnClick. The helper body stays the same, including its null check on mProxyClick, and case 2 is left alone. A test should tap the source-1 view and confirm it reaches ProxyClick when one is set, and that nothing happens when mProxyClick is null.